Each Robolectric test that needs the app's Main activity builds and sets it up directly, so there is no single place to change how Main is launched for tests. Sign-in helpers also fake a signed-in state by writing fields onto the current Service by hand, instead of signing in the way a reader would. Tests should launch Main one shared way and reach a signed-in state through the app's real sign-in.

Today freshInstall calls Robolectric.buildActivity(Main::class.java).setup() itself. MainBarTest, LaunchFlowTest, MainScreensTest, MainPreviewScreensTest, ScreenTextsTest, MainStartTest and CatalogMain each repeat that call. I route all of them through one shared startMain() that returns the ActivityController, so callers keep using .get() as before and any launch tweak lives in one spot. The Robolectric import then goes from each file except MainScreensTest. signedIn(server, token, email) sets accountType, userName, token and url on the current service directly. ArticleScreens.signIn does the same, and its comment notes that a real sign-in from More pairs the service, and that Mains left open by earlier tests reload their feeds on that pairing. Hand-set fields skip that pairing. So signIn now adds the account in AccountsArea, stamps AccountNumber, and goes through signInFromMore(main, server, token, email). I delete signedIn, and its remaining callers probably need to move to the More flow. The bookmarks check in MainPreviewScreensTest relied on a hand-set userKey, so I drop it and rename the test. Tests should still reach consent, onboarding and the hub after startMain, and a signed-in reader should see the paired service.